The paged list's "load more" footer is unreliable. When a page request fails, or the device has no network, the page counter still moves on, so that page is silently skipped and the "loading" footer stays on screen. Scrolling to the bottom again while a request is running starts a second request for another page. Tapping the footer row crashes the screen. The request threads also never end. Loading more should fetch each page exactly once, retry the same page after a failure, and tell the user when loading failed. An empty reply should still count as the end of the list. Tapping the footer should do nothing.

The scroll listener fires when the list is idle and `lastVisibleIndex` equals `Adapter.getCount()`, which is the footer's index. At that point it shows `bottomTV` and increments `CurrentPage` before it even checks `GetNetState.IsConnected`. If there is no connection, only a toast is shown. The page stays advanced and the footer stays visible, so the next scroll asks for the page after the one that never loaded. The worker thread also reads the `CurrentPage` field when it builds the request URL, not the value it had when the request was started. In the paging handler, a parse failure only prints the stack trace. The page stays advanced there too, and the footer is never hidden.

I want `CurrentPage++` to happen only inside the connected branch, right before the thread starts. I'll copy the new value into a final local `page` and use that in the URL, so nothing that changes the field later can change which page this request asks for. In the offline branch I'll hide `bottomTV` next to the existing toast. In the handler's catch, I'll decrement `CurrentPage` so the next scroll retries the same page, and hide the footer. Here I have to tell the two cases apart. A null `msg.obj` means the request itself failed, and that deserves a "数据加载失败！" toast. An empty reply is the normal end of the list, so it should give no toast. The page still rolls back in that case, which is harmless.

Nothing stops overlapping requests right now. A second idle event at the bottom while a request is in flight starts another thread for the next page. I'll add a `loading` boolean to the scroll condition, set it when a request is sent, and clear it at the end of the handler, after the try/catch, so it clears on both success and failure. Both of these run on the UI thread, so a plain field is enough. One thing still needs a look: `onStop` interrupts `thread`. If an interrupted request never posts its message, `loading` would stay set. I should check how the request code reacts to an interrupt.

Both worker threads call `Looper.prepare()` and then `Looper.loop()` at the end. Nothing ever quits that looper, so each thread blocks forever and leaks. The code probably needs a looper for something the request path does, so I'd rather not drop `prepare` blindly. I'll call `Looper.myLooper().quit()` just before `loop()` in both the initial-load thread and the paging thread. Then `loop()` returns at once and the thread ends. The comment that describes `loop()` as blocking needs to be updated to match.

The item click listener casts `getItemAtPosition(position)` to a map and calls `get("GoodsSendID")` on it. For the footer row this returns null, which causes the crash. An early return when the item is null fixes it, and I'll add a short comment saying why.

Tests should check several things. A request that returns null decrements `CurrentPage`, hides the footer, and shows the failure toast, and the next scroll requests the same page. An empty reply hides the footer without a toast. Two bottom-scroll events during one request send a single request. Going offline leaves `CurrentPage` unchanged and the footer hidden. Tapping the footer does nothing. Both worker threads terminate after posting their message.